The coupon pick screen keeps a field that records how much of the tick that crossed the cap was actually counted. It is written in several places but never read, so it adds state to keep in sync, and its comments describe behaviour that does not exist. Remove this dead bookkeeping so the cap logic is easier to follow. The discount shown to users should not change.

Today, when a coupon is ticked and currentDiscount plus item.amount goes over max, the fragment clamps newDiscount to max, sets mDisBeyond, and also stores max minus currentDiscount in mDisBeyondAmount. On an untick while over the cap, it recomputes the sum, clamps it, and zeroes mDisBeyondAmount once the sum is back under max. A REFRESH (or matching update type) resets both fields and the displayed amount. Within the lines I know of, mDisBeyondAmount is only ever assigned, never read. The recompute-on-untick path already derives the total from the checked items, so nothing needs the "counted portion". I should still search the rest of the file for any read before I delete it.

I will drop the field, all of its assignments, and the wording in the field comment and the worked example about recording 20 as counted. I will keep mDisBeyond, since it still controls refusing later ticks and choosing the recompute branch. I am not replacing the field with anything, because that would only move the dead state somewhere else. A test should pin down the behaviour that must stay the same. With max 100, ticking 80 then 30 shows 100 and refuses a further tick. Unticking back under the cap shows the recomputed sum. A refresh resets the amount to 0 and clears the beyond flag.